The Kotlin compiler raises a set of redundancy warnings in the launcher screen. It flags `!!` on values that are already non-null or already smart-cast, an unnecessary wrapper around the activity just to reach its files directory, empty-string concatenation, and a `toString()` on something that is already a string. Across the app we want these warnings gone so that real problems stand out in the build output. The launcher's behaviour must stay exactly the same.

In `onCreate`, `SPHelper` is an object reference, so `SPHelper!!` does nothing. Inside `if(bundle != null)` the local `bundle` is already smart-cast to non-null, which makes every `bundle!!` redundant. The logout branch builds `ContextWrapper(this)` only to call `getFilesDir()`, but the activity is itself a Context and can call that directly. `File("" + savePath)` adds an empty string to a value that is already a String. The log line wraps `UniqueID.getAndroidID(this)` in `toString()`. The compiler treats that call as redundant, so the function probably already returns a String. I should confirm that before dropping the call. Once `ContextWrapper` is no longer used, its import becomes dead and goes as well.

I am keeping the fixes local and mechanical instead of restructuring things, for example by replacing `bundle.get` with typed getters or pulling the logout cleanup out into a helper. The aim is to silence warnings with no change in meaning. Calling `getFilesDir()` on the activity resolves to the same directory as going through the wrapper, so `removeDir` receives the same path. The same kind of cleanup applies in the other files: `?.` on `mywebview` and empty-string prefixes in the web view client, a `toString()` on an assigned String value in `C`, and a `response != null` check in `ApiRepository`. A test should pin down that a logout intent still clears `guid` and deletes the `daldeNo` folder under files dir. It should also check that `pushurl` is still stored from the bundle's `url` extra.